Every caller of the remote service singletons (ProblemReportService, ExamService, PlanningService and others) has to cast the result of getWebService() to the matching API interface before it can make a request. The casts clutter every call site, hide mistakes until runtime, and force an extra import everywhere. Each service should hand back its own API type so callers can call endpoints directly and a mismatch shows up at compile time.

Right now getWebService() on these service singletons probably returns a general type, so each caller writes something like (ProblemReportService.getInstance().getWebService() as ProblemReportApi).userContentErrors(1, reportType). Java callers such as ExamSettingsFragment and QuizFragment do the same with ((ExamApi) ...). PlanningServiceCalendarViewModel does it with webService as PlanningApi. The cast cannot be checked by the compiler. If a service ever returned the wrong proxy, we would only find out through a ClassCastException at the call. The root cause is that the shared service base does not carry the API type, so I plan to make the return type specific per service, likely by making the base generic over the API interface or by having each subclass return its own interface. That lets every call site drop the cast and the now-unused ProblemReportApi, ExamApi and PlanningApi imports.

I considered adding a typed helper on each caller instead, but that only moves the cast around. Fixing the return type removes it at the source. Kotlin callers that reach it through the webService property need it to resolve to the specific type as well, so the getter signature matters and not just the Java side. I need to check every other service and caller, since more files use this pattern. Request arguments and callbacks stay exactly as they are. The main check is that the project compiles with no casts left, and a quick run of one request per service confirms that the right proxy comes back.